Loading the schema types for the loyalty travel info interfaces fails, or yields the wrong type, against the current compiled XMLBeans type system. The `resolveHandle` strings in LoyaltyTravelInfoType and its nested CarRentalInfo, CarSegment, AirFlightInfo, HotelStayInfo and RoomStayInfo no longer match the handles that the type system registered under `sAA6BA89B28D9583D2778D6C52B9E8C18` now provides. The same drift affects many other OTA type interfaces. Each interface's static `type` field needs to resolve to the handle that actually exists, so that parsing, factories and validation for these types work again.

Each interface here declares a static `type` field. It gets the type system for the `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18` name through the relevant class loader, then calls `resolveHandle` with a hard-coded string. The string is the lower-cased type name, a four-hex-digit suffix, and either "type" or "elemtype". For LoyaltyTravelInfoType that means handles such as "loyaltytravelinfotype0a53type", "carrentalinfoc405elemtype" and "roomstayinfoe3b8elemtype".

The suffixes are set when the schema type system is compiled. The compiled system under that name now registers these types with different suffixes. The hand-kept Java interfaces still carry the old ones, so `resolveHandle` cannot find them. The type prefixes are unchanged, and so is the "type" versus "elemtype" ending. Only the hex part differs.

I see two ways to fix this. One is to look types up by qualified name instead of by handle, which would survive future regeneration. But that would mean changing the initialisation pattern in dozens of interfaces, and the `ClassLookup` class-loader indirection in LoyaltyTravelInfoType. The smaller, consistent fix is to update each handle string to match what the type system provides. For LoyaltyTravelInfoType the new handles are "loyaltytravelinfotype4378type", "carrentalinfoc1aaelemtype", "carsegment10a5elemtype", "airflightinfo41ecelemtype", "hotelstayinfo21bfelemtype" and "roomstayinfo321delemtype". The class-loader expressions and the type-system name stay exactly as they are.

The nested types need care. Each one resolves its own handle independently, and a mismatch in only one of them would surface lazily, when that nested class first initialises. So every nested `type` field has to be updated, not only the outer one.

The same handle drift runs through the sibling interfaces: TaxType, CoverageType, EmployerType, the ListOf* simple types, and many more. Those all have to be updated together, or some types still fail.

A test should, for each interface, touch its static `type`, including each nested one, and assert that it is non-null. It should also check that the resolved `SchemaType` has the expected element or type QName. Parsing a small LoyaltyTravelInfo document with car, air and hotel sections would then confirm the nested types end to end.